Tapping a live-course replay on the course detail page or the shopping-guide page goes nowhere in practice. The page's replay command expects a player unit, and the app has no player unit. The live-room link also drops which lesson was tapped, because it opens the bare configured address. Taps on replay and live rows should open the configured address, with the row's parameters (id, open, try) carried as query parameters. That makes these rows work without a player unit, and lets whatever sits behind the address know which lesson to play and how.

Today the course pages handle a replay tap by building a constructParam for the row and running the page's replay command. In the detail page that constructParam holds the lesson id and an open mode: empty for a net replay, "local" when the video is in the cache_video preferences with status 2. In the shopping guide it also holds try for a free trial. The command is meant to open a unit. No player unit ships in the app, so the tests currently rewrite the user_course page config through Pdu.dp.merge to redirect the command at user_portfolio, just so they can read the parcelled BaseUnit's constructParam. A live row, by contrast, already fires an ACTION_VIEW intent, but only with the bare address, so the lesson id is lost there too.

The root problem is that these row taps depend on a unit type the app cannot open. I want both kinds of tap to produce the same outcome: a view intent on the configured address, with the row's constructParam turned into the query. For live rows that adds the id to the address they already open. For replays it replaces the unit hop with the vod address. I could keep the openUnit path and ship a stub player unit. But that adds a unit with nothing behind it, and it keeps the tests reliant on patching config. Reusing the view-intent path that live rows already take keeps one mechanism and lets the configured address decide what plays.

The query encoding has to match the current constructParam semantics exactly. An empty open must still come through as a present but empty parameter, so it reads back as "" and not as missing. A non-trial replay must leave try out entirely rather than sending it empty, because the distinction between "not a trial" and "trial" is carried by its presence. Values should go through the Uri builder so they are escaped properly. The base address may already contain a query, so I should append parameters rather than concatenate strings. Rows that only toast, such as the ended live and the non-trial replay in the guide, must keep toasting and start nothing.

Beyond the pages' click handling, the page config for detail and shopping_guide probably needs a vod address next to the live one. That config likely lives in the stub server data or the defaults, and it still needs a look. Whatever currently reads vod_cmd_click should either be retired or made to resolve to the address. I also need to check whether other callers rely on the replay command opening a unit before I remove that route.

In the tests, the config-patching helper and the BaseUnit parcel read go away, along with the Pdu import. A small helper replaces them: it asserts that the next started activity is ACTION_VIEW and returns its data Uri. For the live row, the test pins the full address with id 5004 appended.

For the net replay, the test pins several things. The address with its query cleared must equal the vod address. The id must be 5002, open must be empty, and try must be null. For the cached replay, the id must be 5001 and open must be "local". In the shopping guide, the trial replay must land on the vod address with id 5001 and try equal to "try". The existing toast checks stay as they are.